The style setup in PXNavTri passes a bare 0 as the font-style argument when it initialises the px and px2 text styles with the Roboto Regular and Roboto Light fonts. A reader has to know that 0 means the plain, non-bold, non-italic style, which makes the intent unclear. The same magic number appears at many other typeface call sites in the navigation views. The font-style argument should say plainly that these buttons use the normal style. What the buttons look like on screen must not change.

PXNavTri builds three button styles. Each one calls s.px.init and s.px2.init with a font file name, a style argument of 0, a size of 13 and a colour. Across the three styles the font is either "Roboto-Regular.ttf" or "Roboto-Light.ttf", and the colour is 0xFF999999 or 0xFFFFFFFF. Nothing breaks at runtime. The problem is readability: the 0 is an unexplained integer standing in for a typeface style.

Android already defines the constant that means this. Typeface.NORMAL has the value 0, so using it tells the reader the argument is a style flag, specifically the plain one. I prefer this to a project-level constant in PXNavParam or a named local. The platform constant is the meaning the typeface machinery presumably expects, and it matches the values Typeface.BOLD and Typeface.ITALIC that a future style might need. The init methods and getTypeFace still take an int, so no signature changes. This file only needs the android.graphics.Typeface import.

The edge case that matters is whether the int keeps its value. Typeface.NORMAL is a compile-time constant equal to 0, so every call receives exactly what it did before. The font file still carries the weight, as in Roboto-Light or RobotoCondensed-Bold, and the style stays normal. That keeps Roboto-LightItalic from being given an extra synthetic italic. I am not reinterpreting any font choice, only naming the argument.

The same pattern appears in PXNavTuto, PXNavText, PXNavPseudo and PXNavMeap, which call getTypeFace with 0. For consistency I am replacing those as well and adding the import where it is missing. PXNavMeap still needs a look to confirm it already imports Typeface. No behavioural test is strictly required. A reasonable check is that the project compiles and that the three PXNavTri button styles render identically, with the same font, size and colours. A small unit assertion that Typeface.NORMAL equals 0 would record the assumption if anyone worries about it.